The custom drug list code carries needless casts. A deleted row's id is squeezed from long to int before it goes to the database, and findViewById's result is cast to View for no reason. Delete should pass the full id, and the noise should go.

When the user confirms a delete in the Custom fragment, the code takes adapter.getItemId(position), which is a long, and narrows it to an int _rowId before calling dbAdapter.deleteData. deleteData probably takes a long, since DBAdapter's own bulk delete passes it c.getLong(...). So the value is narrowed and then widened back. Any row id past the int range would be cut down and could delete the wrong row or none. Passing getItemId's value straight through keeps the id whole and drops a temporary. The (View) cast on findViewById(R.id.fab) does nothing, so it goes too.

The same kind of cleanup is needed elsewhere: the column index in DBAdapter's delete loop, the boxing in CustomDrugAdapter, the launch count in AppRater, and the dose casts in ChemoDrugAdapter. None of those should change behaviour. A test should confirm that deleting a custom item removes exactly that row and that updateData then drops it from the list.